The UI tests repeat the same small steps in several classes. The orders-tab test carries its own copies of list-row reading, order-code waiting, text reading, finding an order in the fake server's store, and a separate "tap" for radio buttons, because the shared click insists that the view reports a click listener. The pending-order tests keep near-identical copies of their own. These copies drift apart in small ways, and each new test class would need them again. The wanted outcome is one shared set of these steps that every test class uses, so that the orders tab reads and behaves like the other suites.

Today OrdersTabTest defines its own private helpers. It has tap, which calls performClick and idles without checking the result, and openOrders. It has waitForCodes, which builds the expected list with the "订单编号：" prefix and waits until shownCodes matches. shownCodes and row read the tv_ddbh of each row through the adapter. It also casts to TextView by hand for tv_orderState and btn_thState, and order(code) walks server.store()'s "orders" array. PendTestBase has its own row, text, codes and waitForCodes, plus order(id) with the same loop keyed on "id". The two waitForCodes versions differ. Mine keeps the prefix, while the pending one strips it and, when the wait times out, re-asserts with assertEquals so the failure prints the list that was actually shown.

tap exists only because AppTestBase.click does assertTrue(view.performClick()). RadioButtons and Switches return false there because they have no click listener of their own, so click fails on them. I want one way to tap, so I drop the assertTrue from click and document why. I lose the check that a tapped view really has a listener. I accept that, because every tap in these tests is followed by an assertion or a wait on its effect, and a dead tap would fail there instead.

The row, text and code-waiting helpers move into AppTestBase. I model the shared waitForCodes on the pending version, because it fails more clearly. It has to treat an adapter that is still null as "not yet", not as an empty list, since several tabs load asynchronously. The store look-up becomes a single lookup by array name, field and value. Then order(code) here and order(id) in PendTestBase each become a one-line call, and the code-versus-int comparison has to work for both. openOrders probably belongs in the base next to the other screen openers, since the base now imports OrderActivity. I still need to check where it is called before I delete the local copy.

With the helpers gone, this file no longer needs the ListAdapter, TextView, JSONArray, ArrayList and List imports. PendTestBase drops its copies and the imports they used. Its popup lookup moves to a shared popup() helper in the base, so the base now takes the AlertDialog, DatePicker, PopupWindow and RuntimeEnvironment imports. GoodsJobsTest calls provider() at present, and that moves to a shared openProvider(). I have to make sure no test class keeps a private helper with the same signature that would hide the base one without anyone noticing.

Edge cases: pickTab now uses click on RadioButtons and still asserts the pager item and the indicator position, so a missed tap still shows up. The refund and arbitrate sub-tabs switch lists by radio taps and then wait for exact code sequences. The new waitForCodes must compare the full ordered list, not containment, so that "DD2026000026", "DD2026000027" stays strict on order. text(row(returned, 0), R.id.btn_thState) reads a freshly inflated row, as before.

For verification, the existing flows are the test. The orders tab walk through all four tabs, the returned-goods sub-states, the arbitrate lists, and the cancel-agreed case on the pending tab should all pass with the shared helpers and no behaviour change. A deliberately wrong expected code should produce a failure that names the codes actually shown, which confirms that the better failure reporting now reaches this suite too.